The air detection screen no longer builds against the current view-helper API in our shared framework. It still sets the background of each pollution-level label through the helper's old background method, which the other activities are dropping in favour of the unified name. The screen should compile again and keep working exactly as before: each PM2.5, CO2, formaldehyde, TVOC, temperature and humidity label gets the same text and the same coloured background for a given sensor reading. Nothing the user sees should change. This is only about keeping the screen in step with the framework.

For each sensor value it finds in `dataMap`, the update routine on this screen does three things. It writes the number into a `_sum` TextView. It picks a level string through a chain of threshold comparisons. It then calls `viewHelper.setBackground(id, drawableRes)` to colour the matching `_level` label with one of the `shape_air_*_bg` drawables. There are six such blocks: pm25, co2, hcho, voc, t and h. All of them pass an int resource id as the second argument.

The need comes from the framework side. Across the project the view helper's methods are being brought under one naming scheme. Elsewhere, `setBackground` and `setBackgroundRes` calls are moving to `setBackgroundResource`. Static `ViewHelper.` calls are becoming calls on the `viewHelper` instance, and `launchActivity` is becoming `startActivity`. Related renames touch `getLayoutId` and `ProjectContext.security`. This activity already uses the `viewHelper` instance, so the only calls here that no longer match are the six background setters. The new name also says what the argument is: a resource id, the same as Android's own `View.setBackgroundResource`. That is exactly what every call here passes.

I could add a compatibility alias named `setBackground` on the helper so this file builds untouched. I'd rather not. The other activities are being moved to the single name, and keeping an old alias around invites the two names to drift. It also hides the call sites that haven't migrated. Renaming the six calls is mechanical and keeps this screen consistent with the rest.

The behaviour must stay the same. Every threshold, every level string and every drawable choice stays as it is. Only the method name changes, and the ternary arguments are carried over character for character. The humidity block is the one that uses `shape_air_damp_bg`, and its order is inverted compared with the pollution blocks: damp goes to the damp drawable and very dry goes to the "sep" drawable. Carrying those expressions over verbatim keeps that. I won't reorder or tidy anything while I'm in here, because a rename should not quietly change which colour a label shows. One thing I need to check is that `setBackgroundResource` on the helper takes an int resource id and not a `Drawable`. Another activity passes a colour resource through the same method, which suggests it forwards to the view's resource-based setter. If that holds, each call maps one to one.

Other files also need to change, and mostly they already are: any remaining caller of the old `setBackground` or `setBackgroundRes` on the helper has to move over, or the build stays broken. I should search the project for the old names once this file is done. The framework helper itself probably needs a look too, to confirm the old method is really gone and not just deprecated. Otherwise some callers could keep compiling against it without anyone noticing.

A test for this should fix the mapping from reading to background at the boundaries, since the comparisons are strict greater-than. A PM2.5 of 100 should give the mild-pollution drawable and 101 the severe one. A CO2 of 1000 should stay excellent and 1001 should be well. Humidity of 65 should be comfort with the well drawable and 66 should be damp. Beyond that, the main check is that the module compiles and that the screen renders the same colours as before for a fixed `dataMap`.